The season-objective and team-value screens in ScreenController read GameState fields named as if they held match statistics: statLost, statLeagues, statGoalsFor, statPoints, statCups, statGoalsAgainst, statPlayed, statWon and statDrawn. They actually hold the league, national cup and continental cup objectives, the previous objectives or results, and the three parts of the team value. Because of this, the drawing and message-building code is hard to read and easy to get wrong. I want these screens to read in terms of what the values mean, and on-screen behaviour must stay exactly the same.

In the screen handler, the objectives page has three rows. It draws the league row from statLost and shows string 118 when the value is -1. For type 0 it looks the value up in altLeagueRankIds or leagueRankIds, depending on whether currentGroup is odd; for other types it goes through getMenuText. The national cup row indexes nationLeagueIds with statLeagues, and outside type 2 it raises the index to at least 1. The continental row indexes championRankIds with statGoalsFor. The status text for types other than 2 builds three strings again from the same rank tables for the LEAGUE_RANK, NATION_LEAGUE and CHAMPION_RANK placeholders. The results page reads statPoints (plus one, with the same -1 placeholder), statCups and statGoalsAgainst. The team-value breakdown reads statPlayed, statWon and statDrawn.

The comment on these fields in GameState already says what they really hold. statPlayed, statWon and statDrawn are the base price, strength value and rank bonus. statLost, statLeagues and statGoalsFor are the saved season objectives for league tier, national cup stage and continental cup stage. statPoints, statCups and statGoalsAgainst keep the previous objectives. The snapshot code in TeamMenu case 69 and GameFlow case 4 confirms this pairing: it copies statLost into statPoints, statGoalsFor into statGoalsAgainst and statLeagues into statCups. The names are just wrong, and the comment exists only to decode them. Note that the cross-pairing looks odd: statGoalsFor belongs with the continental cup and statLeagues with the national cup.

The alternative the code itself suggests is to keep the old names and add more comments at each use site. That is what has been done so far, and it still leaves every line in this file hard to read. So I am renaming the fields in GameState to basePriceValue, strengthValue and rankBonusValue; leagueObjective, nationalCupObjective and continentalCupObjective; and leagueResult, nationalCupResult and continentalCupResult. Each use here gets the name that matches its meaning. The pairing matters most: statGoalsFor becomes continentalCupObjective and statLeagues becomes nationalCupObjective, not the other way round. Swapping them would silently index the wrong rank table. The inline comments that mention statLost and statLeagues need updating as well.

Everything else has to move in step with this file. That covers the field declarations and their comment in GameState, the snapshot in GameFlow case 4, and the recomputation in TeamMenu case 69 along with its comment about tacticLevels[1] = 4. The same sweep is also a good moment to give clearer names to nearby helpers: the tier updaters in GameFlow, getDelay, getPlayerRating, the TABLE_A, TABLE_B and TABLE_E rating tables, and updateCurrentPlayerValue. Save and load code, and anything else that touches these fields, probably needs the same renames, and I still need to check it with a project-wide search.

There are some edge cases to keep intact. The -1 placeholder check stays on leagueObjective and leagueResult. The floor of 1 on nationalCupObjective applies only outside type 2 and only in the objectives view and its status text; the results page indexes nationLeagueIds with nationalCupResult directly. The +1 applied to leagueResult stays. The conditions on showGroupTable, showCupBracket and tacticLevels are not touched.

Since this is a pure rename, a test should pin down unchanged output for a fixed save state. It should cover the objectives page for types 0, 1 and 2, with odd and even currentGroup and a league objective of -1. It should check the status strings with their LEAGUE_RANK, NATION_LEAGUE and CHAMPION_RANK substitutions, the results page after a season snapshot, and the three team-value amounts, all matching what they show today.